Code that works with fragment view bindings has to cast the result of getBinding() to the specific binding class (activity, rank, VIP, more-scratch, scratch-edit, web, "my" screens and others) each time it touches a view. The casts are noisy, repeat the same type on every line, and a wrong cast only fails at runtime. Each fragment's getBinding() should already give back its own binding type, so that callers such as the callback dispatcher can reach views like day1, viewPager or tvTitleTips directly. The screens must behave exactly as they do now.

Right now every branch of CallbackDispatcher that reaches into a fragment's views goes through getBinding() and then casts: the activity case casts to FragmentActivityBinding seven times to fill day1 through day7 with "+" and the reward value at indexes 0 to 6 of the check-in rewards config, and cases 16 and 20 hold the target in a variable typed as BindingFragment, then cast getBinding() to FragmentRankBinding or FragmentVipBinding to compare viewPager.getCurrentItem() with the page from p0 and call setCurrentItem only when they differ.

The cause is that getBinding() is declared to return a general binding type, so the compiler knows nothing about the concrete layout. I plan to have the fragment base class carry its binding type as a type parameter, with each fragment naming its own binding, so that getBinding() returns that type. That change lives in the base class and the fragment classes rather than in this file; I still need to look over every fragment that extends it so each one states the right binding type.

Once that holds, the callers just drop the casts. In the dispatcher there is one more detail: cases 16 and 20 store the target in a BindingFragment variable even though they cast to RankFragment and VipFragment. With a generic base, a raw BindingFragment would lose the binding type again, so those locals become RankFragment and VipFragment. That also lets the three databinding imports for the activity, rank and VIP bindings go, since nothing in the file names them any more. I prefer this over keeping the casts and wrapping them in small helper accessors per fragment, because helpers would only move the casts around and leave each fragment's binding type unchecked.

Behaviour should not move at all. The binding object is the same instance; only the static type changes, so the day labels still get "+" plus the reward value, the pager still changes only when the requested page differs from the current one, and p0 still has to be a non-null Integer for the unboxing. The rewards list indexing at 0 through 6 is untouched, so whatever happens today with a shorter list happens the same way afterwards. One thing that does shift is where mistakes surface: a fragment declared with the wrong binding type now fails to compile instead of throwing ClassCastException at the call site.

The same edit runs through the other callers of getBinding(): MoreScratchCallback for tvTypeSort and its viewPager, ScratchEditTextWatcher for the title and description counters, ChildListObserver for the avatar block and child name views, and WebMessageTask for tvTip and progressGroup. In WebMessageTask I still need to check each remaining getBinding() use in the file, such as the clVideo line in the CLICK_COURSE branch, and decide how far to take the cleanup there. Other files that cast getBinding() will probably need the same pass, and the build will show me where a fragment's declared type does not match what a caller expects.

For testing, the main check is that the project compiles with the casts gone, since that proves each fragment exposes the right binding. Beyond that I want tests that pin down unchanged behaviour: the activity fragment shows "+" followed by each of the seven reward values in day1 through day7, the rank and VIP pagers call setCurrentItem only when the page differs, and the scratch edit counters read "n/12" and "n/200".